MatchLifecycleRegistry_2 still types itself and its module against the project's own callback interfaces, while sibling callback classes are moving to Kotlin's standard function types. It needs to use the same types as its siblings. Otherwise the types fall out of step, and these callbacks may not interoperate with code expecting standard function values.

Right now MatchLifecycleRegistry_2 implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. It holds its module as a JokeMatchViewBindingUtil.JokeMatchKodeinModule_2, set through the constructor. The class checks the seed, sets bit 0 of flags, and hands delegate, module and cache to one of two callees depending on kind. The same kind of callback classes (CoroutineDispatcherFlowCollectorToAdapter_2, JokeViewModelProviderFactory_2, ViewBindingDelegate_2 and others) are being switched to kotlin.jvm.functions.Function2 for the invoke contract and Function0 for the stored module. So this class has to follow. If it does not, anything that now passes a Function0 in, or expects a Function2 back, will not type-check against it.

I'll swap the implemented interface to Function2 and the module field and constructor parameter to Function0. Field names, kind, flags and delegate stay as they are. The invoke body forwards module to the two callees, so their parameter types probably need to accept Function0 too. That still needs a look, along with every construction site. A test should check that each kind still reaches its callee with the same delegate, module and cache, and that bit 0 is set in the flags it passes on.